SecondFragment gets its shared MainViewModel through a project-specific lazy helper on WifiUtils. That helper only repeats what Kotlin's standard library already provides. It should use the standard lazy delegate instead, so the fragment no longer depends on WifiUtils for basic language features.

SecondFragment currently declares mainViewModel with a WifiUtils.createLazy delegate. The block passed to it resolves MainViewModel from activity!! through ViewModelProviders. The helper adds nothing over Kotlin's own lazy, and it couples a plain fragment to WifiUtils. Across the codebase the same pattern is being replaced with kotlin standard calls, such as LazyKt.lazy, ComparisonsKt.compareValues and CloseableKt.closeFinally. Once that is done, WifiUtils wrappers like createLazy can probably be trimmed. I'm switching the delegate to the built-in lazy and dropping the WifiUtils import.

The default lazy is synchronized. That should be fine here and is probably equivalent, but I should still check what createLazy's threading mode was. The initializer still runs only on first access, so activity!! is still evaluated on first access rather than at construction. ThirdOldFragment gets the identical change. A quick check should confirm that the fragment still obtains the activity-scoped MainViewModel and shares state with the other fragments.